The app's network callbacks don't agree on a response type. The video details screen and its sibling screens import Logger3 and an HttpResponse wrapper from different packages: log, logging, app.log for the logger, and net, network, http, app.http for the response. Callback overrides depend on whichever wrapper a file happened to import, so the screens drift apart and break when the HTTP layer changes. I want every screen to use the HTTP library's own response type and a single logger package. The upload, save-preset and error-dialog behavior should stay exactly as it is.

In this activity the preset-saving flow chains three requests. The first fetches a FilesUploadToken with file_use set to "preset", the second uploads the chosen image, and the third saves the preset under mPresetKey. Each ConfirmAction override takes an HttpResponse from the net package, and Logger3 comes from the log package. Other screens that do the same work import a different HttpResponse and Logger3 each, from network, http or app.http and from logging or app.log. The wrappers have a body field and an exception field, which is probably why they could be swapped, but the callback method signatures have to match whatever ConfirmAction, StringResponseCallback and JsonCallback now declare. The cause is that there is no single source for these types.

I'm switching to com.lzy.okgo.model.Response and app.log.Logger3 in every affected file, so nothing is left as a re-export or alias that could drift again. I'm only changing types here. The code still reads response.body.data, the LengthConverter.isSuccess check still decides upload success, and the UnknownHostException branch still shows the save-failed dialog. Both onError overrides on the token and upload requests still call super.onError before mSavePresetsDialog.resetChooseImg. One file also needs its upJson_3 calls renamed to upJson to match the request API. The callback base classes and the remaining screens still need checking so that each one overrides the signature its base class declares. If one doesn't, the method no longer overrides anything, and because it carries @Override it fails to compile. Every one of these callback methods already has @Override, which makes that a compile error instead of a missed callback.

A test should cover three paths. An upload whose HTTP status succeeds but which LengthConverter rejects must still reset the chosen image. An UnknownHostException during save must bring up the failure dialog. A successful save must post PresetChange and show the success dialog with the preset title.